The banner ad creator picks an ad tier and its ad unit using bare numbers. The quality values 0, 1 and 2 and hex keys such as 0x00010010 are scattered through the public entry points, the unit selection, the load logs and the failure fallback. It is hard to tell which number means high, common or low, or which key belongs to which banner unit. A mistyped number would compile silently and load the wrong unit. The native creator already looks up its units by name. Banner and interstitial should read the same way, with no change in behaviour.

Today every path through the banner creator passes a plain int for quality. createHighBanner passes 2, createCommonBannerAd passes 1, and createLowBannerAd passes 0. Inside createBannerAd that int is compared three times. The first comparison picks the ad unit: 2 reads key 0x00010010, 1 reads 0x00010001, and anything else reads 0x00010000 from AbstractApplication.get. The second picks the log line in onAdLoaded. The third decides what onAdFailedToLoad does. Low tells the callback the load failed. High retries at 1, and everything else retries at 0. The cascade only works because these literals match one another across methods, and nothing enforces that.

The interstitial creator has the same shape with its own hex keys: 0x00010101, 0x00010100 and 0x00010011. The native creator already calls AbstractApplication.get with AdType.NATIVE_HIGH, NATIVE_COMMON and NATIVE_LOW, but it still compares quality against bare 2, 1 and 0. So the project is halfway there. Unit keys have named constants in one place, and quality levels have names nowhere.

I'll introduce named quality levels in an AdQuality holder: QUALITY_HIGH, QUALITY_COMMON and QUALITY_LOW. I'll also add banner and interstitial entries to AdType next to the native ones: BANNER_HIGH, BANNER_COMMON and BANNER_LOW, plus INTERSTITIAL_HIGH, INTERSTITIAL_COMMON and INTERSTITIAL_LOW. An enum for quality would be more type-safe, but it would change the int parameter that createBannerAd, getInterstitialAd and loadNativeAd take. Int constants keep those signatures and the else-branch fallthrough intact. That is a smaller, behaviour-neutral step, and it matches how AdType is probably already used.

The values must be exactly the old ones. QUALITY_HIGH is 2, QUALITY_COMMON is 1 and QUALITY_LOW is 0. BANNER_HIGH, BANNER_COMMON and BANNER_LOW map to 0x00010010, 0x00010001 and 0x00010000. The three interstitial constants map to the three interstitial hex keys in the same order. Two edge cases matter. The final else branches still catch any unexpected value, as low when picking the unit and logging and as common on failure, so a stray number keeps its current treatment. The failure chain must still step high to common and common to low, never skipping a tier and never looping, with only low reaching onAdFailedToLoad on the callback. I also need to make sure the AdType values don't collide with the native keys, which I still need to check.

Other changes ride along. InterstitialAdCreator gets the same replacement in its public methods, unit selection, load logs and failure handling. NativeAdCreator's quality comparisons switch to AdQuality. I also need to check whether AbstractApplication or its subclasses register unit IDs under these hex keys. If they do, those registrations should move to the AdType names too, so lookup and registration can't drift apart. The log messages and the isLoadedAdd behaviour stay as they are.

A test should pin the numeric values of the AdQuality and AdType constants to the old literals, since that is the whole contract. It should also check that each quality maps to the intended unit key, perhaps by stubbing AbstractApplication.get and recording the requested key. A failure-cascade test should drive onAdFailedToLoad and assert that high leads to a common request, common to a low request, and low to the callback only.